The Bluetooth export screen and the connection code use names that say the wrong thing. The export waits on a flag called `discovering`, but that flag only turns true once the connected thread starts listening on an open socket. It has nothing to do with device discovery. The export view also has vague fields such as `paint2`, `shader2` and a local called `dummy`. Anyone who reads the wait loop misreads when the export starts. Please give these clear, honest names across the Bluetooth classes, and keep runtime behaviour exactly as it is.

Today the export view's worker loops while `bluetooth.discovering` is false, sleeping 100 ms each time. Then it sends the file and finally writes the bytes of "done". In the connection class, `discovering` is reset to false when a new discovery starts, together with `foundDevices`, `targetDevice` and `foundCount`. The only place that sets it true is the connected thread's run method, just before its read loop. So the flag really means that a connected thread exists and its streams are being read. It does not mean discovery is in progress. That mismatch is the main problem: the wait loop reads as "wait until we start discovering", which is the opposite of what happens.

I am renaming the flag to `connectionReady` in the connection class. I will update the reset at discovery start, the assignment in the connected thread and the wait condition in the export view. I considered keeping the field and only adding a comment. But the name is public and is read from another class, so a comment at the declaration would not help anyone reading the export loop. A rename is cheap because every reader and writer is in these few classes, though I still need to check that nothing else in the project touches the old name. `foundCount` has the same kind of problem: its comment says it counts outstanding UUID replies, so it becomes `pendingUuidReplies`.

In the export view, `paint2` is the TextPaint used for the title and the wrapped status text, so it becomes `textPaint`. `shader2` is the vertical LinearGradient built from `accentColor` to black over the frame. It becomes `frameShader`, which matches the import view's field once that view's `shader3` is renamed too. The local `dummy` holds the left edge of the bitmap rectangle, `originX + padding`, so it becomes `left`. The `bitmapRect.set` arithmetic itself stays the same. I will also write "done".getBytes() directly instead of wrapping the literal in `new String`. The resulting byte array has the same content, so the peer still receives the same terminator.

While I am in the other Bluetooth classes, I will tidy names of the same kind. In `setState`, `stat` becomes `newState`, but the logged prefix "stat=" stays as it is so log output does not change. In `write`, the thread copy `r` becomes `thread`, and the byte buffers misnamed `sJson` become `text`, since they hold plain toast text sent with message 11. The connected thread's `mSocket` becomes `socket`, and its `service` becomes `manager`. Inside its constructor, the field now shares its name with the parameter, so the assignment needs `this.socket`; otherwise it silently assigns the parameter to itself. In the import view, the `(int)` casts on `UiHelper.padding`, `margin`, `buttonWidth` and `baseTextSize` are probably redundant because those fields are probably already ints. I need to confirm their types before dropping the casts, or the build breaks.

Edge cases are mostly about keeping behaviour unchanged. The order of resets at discovery start must stay the same, so an old `connectionReady` value cannot let a later export go ahead before the new connected thread is running. The wait loop, its sleep and its exception handling stay exactly as they are. The shader is still rebuilt on every layout pass and applied to `paint` in `onDraw`, and the text paint still gets its typeface, size and grey colour there.

A test should check that the export does not send anything until the connected thread has entered its read loop and set `connectionReady`. It should also check that starting a new discovery clears the flag, and that the final payload is still the four bytes of "done". A layout check should confirm that `bitmapRect` comes out the same for a few frame sizes, so the rename of `left` changes nothing on screen.